The settlement screens' view binders identify views by raw integer resource IDs instead of the project's resource constants. Whenever resources are added, removed or reordered, the generated ID values shift. The binders then look up the wrong views or fail on required lookups, and nothing warns about this at compile time. The same stale numbers are repeated across several settlement binders, including the net, customer and staff settlement screens. I want every binder to refer to its views by their symbolic resource IDs, so that lookups stay correct across resource changes and keep working for every screen.

Right now `NetSettlementFormActivity$$ViewBinder.bind` passes literal integers such as 2131297110, 2131296685 and 2131298345 to `finder.findRequiredView` and `finder.castView`. It does this for the five bound fields and for the click-only views held on the unbinder as `backButton`, `searchButton`, `detailButton` and `resetButton`. These values are only valid for one particular generation of the R class. `findRequiredView` throws when the layout lacks the id, so a shifted value can produce either a hard failure or, worse, a silent bind to some unrelated view that happens to carry that number. The cast before each assignment would catch some of those cases, but not when the types coincide.

The direct fix is to import `com.elneto.esh.R` and replace each literal with its `R.id` constant. Then the compiler resolves the value against whatever R is current, and a missing id becomes a build error instead of a runtime surprise. I considered keeping the numbers and adding a check, but that only moves the fragility around. The constants are already the canonical source, so I'm not using that approach.

The mapping has to be exact. I resolve each number to its resource name: 2131297110 becomes `list_view_settlement`, 2131296685 becomes `flip`, 2131298345 becomes `tv_name_3`, 2131298558 becomes `tv_service_person`, 2131297225 becomes `ll_my_income`, 2131296750 becomes `icon_group`, 2131298305 becomes `tv_jiesuanName`, 2131296697 becomes `frame_layout`, and 2131296693 becomes `forever`. Several of these names don't obviously match the field they feed. For example, `img_choose` binds to `flip` and `view_search` binds to `tv_service_person`, and why is unclear. I'm preserving the current numeric binding rather than guessing at a nicer id, because changing which view gets bound would be a behaviour change. Whether those layouts really define the intended views still needs a look. The description strings such as "field 'list_view'" stay as they are, since they name the Java field rather than the resource.

The same literals recur in the other settlement binders: `CustomerSettlementActivity`, `StaffSettlementFormOverActivity`, `NetSettlementFormOverDetailActivity`, and probably more. They all need the same import and the identical number-to-name mapping, so that the binders stay consistent. In `CustomerSettlementActivity`, 2131298305 is the `tv_search` field rather than a click-only view, but it still maps to `tv_jiesuanName`. I'll grep the whole project for the remaining 21312… literals so none are missed.

There are a few edge cases. `R.id` fields are constant in the app module, so nothing here that requires a compile-time constant breaks. None of these uses sits in a switch or an annotation anyway. Any binder that exists in a library module would see non-final ids, which is still fine for method arguments. The unbinder fields and the debouncing click wiring are untouched, so teardown behaves as before.

For testing, the build itself pins down that every referenced id exists. Beyond that, an instrumented test per activity should inflate the layout, run `bind`, and assert the following: `list_view`, `img_choose`, `tv_show`, `view_search` and `ll_show` are non-null and of the expected types. It should also assert that performing a click on each unbinder-held view reaches `onViewClicked` with that view, and that unbinding clears the listeners without throwing.